The closure objects passed into `_2_0` in find$Object$With$Attribute_0_4 carry their captured terms in fields with opaque numbered names like `t_201` and `u_563`. That makes the strategy hard to read and debug. The fields should have names that say what each captured value is.

Inside the strategy, I build a `lifted532` holding `second1` and `first1`, and a `lifted534` holding `DotType`, `col` and `val`. Each goes to `_2_0.instance.invoke` together with `_Id.instance`. The fields they are stored in, `t_201`/`u_201` and `t_563`/`u_563`/`v_563`, say nothing about what they hold or in what order. I am giving them positional names: `left`/`right` for the pair and `first`/`second`/`third` for the triple. That keeps the existing order exactly. `second1` still goes into the first slot and `first1` into the second, so the pair looks swapped but behaves the same.

The names have to match in the classes `lifted532` and `lifted534`. Their `invoke` bodies read these fields, so they need renaming too. Any other place that fills or reads these fields probably needs a look as well. Nothing should change in behaviour. A test should check that the strategy returns the same results as it does now, with both `term != null` branches taken, and that the pair still keeps `second1` before `first1`.